In the public login activities, two private setup methods have misleading names. checkOffline does no offline check; it only attaches listeners. initSlidingBack sets up no sliding back; it prepares launch data. Rename them to say what they do, so the onCreate ordering comments read correctly and the code is easier to maintain.

In this activity, onCreate calls onQueryParams, initViews, initSlidingBack and checkOffline, in that order. The comment above those calls explains the ordering in terms of those names. checkOffline attaches listeners to the views that initViews looks up, so I'm renaming it setListeners. initSlidingBack reads the share and link fields that onQueryParams fills in, so I'm renaming it buildExtras. That matches the name ThirdLoginActivity already uses for the same step. The call order stays as it is. The PatchProxy guards keep their numeric ids, 594 and 593, so the redirect identity doesn't change.

The same misnamed pair shows up in the sibling activities (box, fast, enterprise), and I'll rename those the same way. ThirdLoginActivity is different: its initSlidingBack returns the OAuth page URL, so it gets a separate name, buildPageUrl, rather than clashing with its existing buildExtras. Every comment that mentions the old names needs updating too. This is a pure rename, so behavior should not change. A test should check that onCreate still wires the listeners and builds the extras in the same order.